The promotion-code input screen no longer builds against the current shared code. The sign-up view model, the view and dialog helpers, the REST error event and the generated intent builder for the shop selection screen have all moved on, and the screen still uses the old forms, including synthetic view accessors. The screen should compile again and keep working exactly as before. It still enables Next only for a valid code, re-requests the promotion constant after errors until one arrives, stores the code capped at nine characters, and opens shop selection in the same mode.

Today the screen observes three view-model streams as properties: promotionConstantEvent, promotionCheckEvent and promoCodeTypeEvent. It reaches the two CommonTextField views through synthetic accessors like this.ctf_promo_code_lead, and calls a local refreshFields() before each getPromotionConstant(). It compares event.error.code to the integer 53 and shows dialogs through showOkDialog and showDismissDialog. It saves the code with SignUpViewModel.savePromoCode(promoCode.limitTo(9)) and starts NoticeShopSelectActivity_ with mode(2). None of these match what the surrounding code now offers. The sibling screens show the same shift: SelectCountryActivity now observes the sign-up view model's streams through getter calls and sets SignUpViewModel.promoCode directly, and SignUpActivity uses findViewById and ViewUtils.clearErrors.

I'll bring this file into line rather than add compatibility shims to the shared classes. Shims would keep two spellings of every call alive, and the other screens are already moving to the new ones. The view model streams become getPromotionConstantEvent(), getPromotionCheckEvent() and getPromoCodeTypeEvent(). The prefs refresh before each constant request becomes signUpViewModel.refreshPrefs(), and that applies in setup and in both error paths. The synthetic accessors become findViewById<CommonTextField>(R.id.…), which the file already uses in the type observer, so the file ends up with one way of reaching views. Clearing errors goes through ViewUtils.clearErrors.

The error handler needs the most care. The event now carries errorData, and its code is a string, so the check becomes errorData.code == "53". If I compared it against the integer, the check would probably either fail to compile or never match. Then code 53 would silently stop opening the retry dialog. The dialog helpers are renamed to showDialog for that path and showErrorDialog for showErrorDialog's override. Both listeners keep the promoApplied guard, so the constant is requested again only while none has arrived. promoApplied is still never reset.

For saving, the limitTo extension import goes away and I use the standard take(9). That keeps at most nine characters, which is probably what limitTo did, though I should check its body to be sure it had no extra handling such as null or whitespace. The save is now an assignment to SignUpViewModel.promoCode. The join stays as it is: lead plus end with no separator when the end field is enabled, and only the lead otherwise. The analytics label still uses "lead-end" in the first case. The intent builder option is now setProcess(2), still started for result with request code 1. Whether setProcess carries the same meaning as the old mode extra needs a look in the shop selection screen.

The other files change alongside this one. Since SelectCountryActivity now uses SignUpViewModel.promoCode and submitPromoCode, the companion property has to exist and be shared state. The same value written here must be the one sent later. The shop selection screen has to accept setProcess. The onActivityResult handling below is untouched by this work.

A test should pin down the following. A REST error with code "53" shows the dialog, and confirming it re-requests the constant only before promoApplied turns true. The stored promo code is lead plus end, cut to nine characters, when the end field is enabled, and lead alone when it is not. The Next button follows getPromotionCheckEvent. Shop selection launches with process 2 and request code 1.